The device version screen still logs and formats versions through the old `dhcommonlib` helpers, `LogUtil` and `VersionUtil.format`. Other screens are being moved onto the shared common library, where logging goes through `LogHelper` in the mobilecommon utils and device versions are shown via `VersionHelper.getDeviceVersion`. This screen should do the same, so that the old helpers can eventually be dropped. It matters because the version text should look the same here as on the device detail and AP version screens, and logging should not depend on a utility that is being retired.

Right now DeviceVersionActivity imports `LogUtil` and `VersionUtil` from `com.example.dhcommonlib.util`. The upgrade event handler logs Upgrade_start, Upgrade_end, Upgrade_error and Upgrade_success through `LogUtil.debug` for cases 13 through 16. The current version text is set with `VersionUtil.format(device.getVersion())` in two places: once during view setup, and once when the device is already on the newest version.

Other screens are already being moved. ApVersionActivity and DeviceDetailFragment switch to `VersionHelper.getDeviceVersion`. Several classes move their logging to `com.mm.android.mobilecommon.utils.LogHelper`, using `debug` and `error`. Since this screen shows the same device version string, it should call the same formatter so all screens render it identically.

For logging, `LogHelper.debug(tag, msg)` takes the same two string arguments as the old call, so the swap is direct. The tags and messages stay as they are. I'm not adding a local wrapper or keeping `VersionUtil` as a shim. That would leave two formatting paths and defeat the point of the consolidation. The handler logic, the message codes (103, 104, 105) and the `upgradeFinished` flag all stay the same.

Two edge cases need care. In the setup path the formatting call sits under a `device != null` check, but the `isNewVersion` path calls `device.getVersion()` with no null check. I'm leaving both guards as they are. I should check how `getDeviceVersion` handles a null or empty version string, since `device.getVersion()` may return one. I should also check whether its output matches the old `format` output closely enough that nothing visible shifts unexpectedly.

For testing, I'd pin down that both versions of the screen (still upgradable and already newest) show the same text the device detail fragment shows for that device. I'd also confirm that upgrade events still log and drive the progress handler as before.